Tapping an app icon in the home-screen widget does nothing: the app it stands for does not open. The widget also decides whether to show its "no notifications" text from a different source than the one that fills its icon grid, so the two can disagree. The widget should open the tapped app and show the empty message exactly when the grid has nothing to show.

In the `WidgetProvider` launch handling, the code gets `launchIntent` from the package manager for the tapped package, but adds `FLAG_ACTIVITY_NEW_TASK` to the broadcast `intent` it received. It then calls `context.startActivity(launchIntent)` without that flag. A receiver's context is not an Activity, so Android probably refuses to start the activity. The surrounding `catch (Exception e)` swallows the error, which is why the tap fails silently. The fix is to put the flag on `launchIntent`. That matches how the new `NotificationReceiverIntent` launches apps from the summary notification. If no launch intent exists, the null check still skips the launch.

The empty-state check appears in two places: `onUpdate` and the later refresh path that builds `RemoteViews` for `widget_layout`. Both call `new NotificationStore().getNotifications(context)`. The grid itself is filled by `WidgetItemFactory`, which reads `NotificationHelper.getNotifications`. I'll switch both checks to `NotificationHelper`, so "is the grid empty" and "what is in the grid" come from one place. I'm not wrapping or keeping the old store here. Whether `NotificationStore` still has other callers needs a look before anyone deletes it.

A test should check that a `launch_app_action` tap starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` set. It should also check that, when the helper returns no notifications, `txt_default_widget` is visible and `gridViewWidget` is gone.